Hilt view models such as StoreDetailViewModel cannot be obtained through the Hilt view model factory. Their bindings are registered where the factory does not look. Every @HiltViewModel screen must resolve again so screens open instead of failing at view model creation.

Today StoreDetailViewModel_HiltModules contributes two map entries. The binds entry maps StoreDetailViewModel to ViewModel, and the provide entry maps it to a boolean key marker. Both use @LazyClassKey and carry no qualifier. Hilt's view model factory probably reads a Map<Class<?>, ViewModel> and a key set that are each qualified with the Hilt view model map annotations and keyed by class. So these entries land in unqualified maps the factory never consults. The lazy string-keyed map form also probably does not match what the Hilt runtime in use expects.

I am switching to @ClassKey and adding @HiltViewModelMap on the binding and @HiltViewModelMap.KeySet on the boolean provider. I am not adding a separate unqualified lookup elsewhere. The same fix is needed in every *_HiltModules class, including Main, Home, Cart, Search, Store and the filter ones. A test should confirm each @HiltViewModel resolves via by viewModels() or hiltViewModel() without a missing-binding or missing-key error.